In a customer conversation, the attach button lets the customer choose a photo from the gallery, but nothing happens once one is picked: the photo is dropped, the button gives no sign of it, and the reply reaches the bank as text alone. Customers need to send a picture with a reply, for example a document the bank asked for. The picked photo should travel with the next message sent, scaled down to a sensible size. The attach button should show it until then, and after sending the button should return to its usual icon with nothing left attached.

Today the gallery flow in ConversationFragment gets as far as resolving the picked image to a file path in filePath and then calls onImageReady, which is empty. sendMessage builds a MessageCreateRequestData with only the text, so there is nowhere for a photo to go even if the fragment kept it. The missing piece is to hold the picked image in the fragment, put it on the request, and reset it after sending.

I want the photo to wait for the next send rather than go out on its own when it is picked. That matches how the input field already works: the customer writes, attaches, then presses send, and one message carries both. So onImageReady decodes the file through ImageUtils.decodeSampledBitmap with an 800 by 800 bound, so a full camera photo is not loaded or sent at full size. It keeps the result as a string in a new field and sets the bitmap on attachButton as a preview. The request is a plain JSON data object, so the photo goes in it as a Base64-encoded JPEG string, the same kind of field as the text, rather than as a path the server could not read or as a separate upload. I add a small encoding helper in ImageUtils for that and an attachment field with a setter on MessageCreateRequestData.

The edge cases are a path that does not decode to an image, and what happens after sending. If decodeSampledBitmap returns null, nothing is attached and the button keeps its icon. sendMessage sets the attachment on the request, then clears it and puts vector_attach_receipt back on the button alongside clearing the input, so the next message does not resend the same photo. The server side, or the fake behind the tests, also has to store the attachment and expose it on Customer.Message as getAttachmentContent. That still needs a look.

The test extends the existing reply step in MessagesTest. It saves a 60 by 40 bitmap with ImageUtils.saveBitmap and registers a content-resolver cursor for a gallery URI that returns that path. It then taps the attach button, picks "Choose from gallery" in the OptionDialog, and feeds the URI back as the activity result before typing and sending. The class needs GraphicsMode NATIVE so compressing and decoding produce real image bytes. The assertion decodes the stored attachment and checks a width of 60. JPEG is lossy, so checking the dimensions rather than the pixels is the stable check, and it shows the small image was not scaled on the way through. The existing check that the input field ends up empty stays in place.